BaseScrollTextView reads its XML attributes through a styleable array in app.config2.AttrIds, not through the generated R.styleable entries. Other custom views have the same problem. Make these views read their attributes from the app's own generated resources, so that they stay tied to the declared attributes.

BaseScrollTextView's applyAttributes passes AttrIds.styleable.BaseScrollTextView to obtainStyledAttributes. It then reads fixed indexes: 4 for singleLine, 0 for delayTime, 6 for textSize, and others further on. The file already imports com.sohu.qianfan.R, so AttrIds is the only thing keeping the app.config2 import alive. It is unclear why a hand-kept holder is used here. Its naming is also inconsistent: this file uses lowercase "styleable", while sibling views use "Styleable". A separate table can drift from the declared styleable, and the index reads depend on it matching exactly.

I'll switch to R.styleable.BaseScrollTextView and drop the AttrIds import. I'll keep the numeric indexes as they are and not rewrite them into named R.styleable constants. That keeps the change small. Those indexes still need a check against the attribute order in R.styleable.BaseScrollTextView. The same swap applies to the other custom views, including the R.ViewId and R.ViewIds lookups that become R.id. A test should inflate each view with explicit attributes, for example singleLine, delayTime and textSize here, and assert the parsed values.